The clipboard popup keeps holding on to its popup window after the popup is dismissed. That window references the inflated view, the anchor view and click listeners, so the activity and its views can stay in memory longer than needed. Once a popup is dismissed, it should no longer be retained, in every way it can close.

Right now ClipboardPopup builds a RelativePopupWindow in the field popupWindow and never clears it. The view's click handler dismisses through that field, and the show path replaces the dismiss listener with one that only clears the anchor's background. After dismissal the field still points at the window, its content view and the listeners that capture anchorView. I want the field nulled on dismiss, but only if it still refers to the window that closed. If a newer popup has already been assigned, a late dismiss callback from the old one must not wipe it. So I capture the window in a local, compare identity in a small helper, and have the click handler dismiss that captured local rather than reading the field, which may by then be null or a different window.

setOnDismissListener replaces rather than adds, so wherever a listener is set later, here the show path that resets the anchor background, it also has to release the window. Other call sites that might set their own dismiss listener still need a look. A test should show that after dismissal the field is null, that the background reset still happens, and that dismissing an older popup leaves a newer one in place.